The verse-of-the-day on the home page opens a fresh database helper every time the page loads, and the cursor used to count verses is never closed. That leaks cursors and database connections across visits. The home page should show the verse without leaking resources.

Right now showVerseOfDay constructs a new DataBaseHelper(this) on each call. It queries every verse with getBible(-1, -1, "") only to read getCount(), and never closes that cursor. Repeated visits to the home page therefore pile up open cursors and probably helper instances too. MusicService.serviceDB already holds a shared helper, so I'll reuse it instead of building one per activity. That avoids a new connection each time, and I don't have to decide who closes a per-call helper.

I'll read the count into a local, close the all-verses cursor right away, and compute the day-of-year index from that local. The verse cursor is used further down and closing it needs a look as well. One risk is that serviceDB may be null if the service hasn't started yet, so it's worth checking whether the try block's catch covers that case. A test should open the home page repeatedly and confirm the same day maps to the same verse and no cursor is left open.